The group box that DefaultLabelPlacer.placeLabel returns currently encloses every node and edge in the graph, not just the nodes that belong to the group. An unrelated node far away, for example one at (500, 500), stretches the box well past the children. The box should cover only the nodes passed in as frontierNodes, with their labels when enabled is set, plus the usual insets.

Right now placeLabel calls BoundsCalculator.calculateBounds with gd.nodes() and gd.edges(). So the node stack it receives is never used to size the box. It is only forwarded to placeLabelWithInsets, and the node argument only picks which insets apply. That is why every group box grows to the whole graph's extent. The fix is to pass frontierNodes.cursor() as the node source and null for the edges, while still passing getEnabled() so labels stay optional. Leaving out edges matches the intent that the box hugs the children. I am assuming calculateBounds accepts a null edge cursor. That still needs a check, and if it does not, an empty cursor would work instead. The header comment needs updating to describe this behaviour.

The test should build a graph with a group node, two 10×10 children at (0,0) and (30,20), and a stray node at (500,500). With the default insets of 15, the box must be (-15, -15) with width 70 and height 60. That proves the stray node is ignored and the group node itself, which has no size set, does not add to the box.